Each activity (MainActivity, WebViewActivity, AdviceActivity, ComplaintActivity, LoginActivity, AddressListActivity) repeats the same status-bar tinting block in onCreate. Any change to how the status bar is coloured has to be made in every copy. Put the behaviour in one shared place so the activities stay consistent.

Right now MainActivity's onCreate calls setContentView, then on KitKat and later calls setTranslucentStatus(true). It then always creates a SystemBarTintManager, enables status bar tinting and sets the tint to R.color.title_bar_color. The same six or so lines are copied into WebViewActivity, AdviceActivity, ComplaintActivity, LoginActivity and AddressListActivity. All of them extend BaseActivity, and BaseActivity already holds setTranslucentStatus. So the natural home is a protected method on BaseActivity that each activity calls after setContentView.

I'm choosing an explicit call over doing it automatically in BaseActivity.onCreate. The tinting currently runs after setContentView, and keeping that order avoids any doubt about whether it works before the content view exists. It also lets an activity that doesn't want tinting simply not call it. The version check and the unconditional tint manager setup move over exactly as they are, so behaviour on older APIs doesn't change. After that, Build and SystemBarTintManager imports are no longer needed in the activities and move into BaseActivity. A quick manual check on a KitKat-or-newer device should confirm the status bar still shows the title bar colour on each of these screens.